Several names in the event-handler IPC code hide what values mean: the proxy's version result is called "integer", the timestamp is "ts", the stub's strings are "first" and "second", and some builder setters are misnamed. These should be renamed so the code is easier to read and audit.

Right now EventHandlerProxy.getVersion reads an int from the reply into a local called integer and returns it. onEvent takes a long called ts and writes origin, name, the bundle, and then ts. The stub reads those fields back in the same order, but it calls the two strings first and second. Meanwhile the builders name their setters setValue and setName even though they set origin and app version. The behaviour is correct. The problem is that a reader cannot match each parcel field across proxy and stub by name.

I will rename locals and parameters to version, timestamp, origin and name, and rename the builder methods as well. I will not touch the write order or the transaction codes 2 and 1, because the stub reads positionally and must keep working. The renames to setOrigin and setAppVersion in the builders change the public method names, so every call site probably needs a look and an update. A round-trip test through proxy and stub should confirm that origin, name, bundle and timestamp arrive in the right slots.